The home screen fragment no longer builds against the account-authority store and the centered-toast helper as they now exist. It still calls the store through static getters such as getStatus(), getWithdraw() and getLogin(), and still passes the context as the first argument to showCenteredToast. Please bring the fragment in line with the current APIs so the project compiles again. Behaviour must not change: the suspension checks on the recommend, withdraw, cash-balance, transfer, pay and deposit entries must still show "此功能已被停權" or "敬請期待" exactly as before.

Every gated click handler in HomeMainFragment asks AuthorityStore for the account state through static-style calls: getStatus() compared against AccountState.SUSPENDED_8 or SUSPENDED_S, plus getWithdraw() and getLogin() for the SUSPENDED_S cases. When a feature is blocked, the handler shows a message through showCenteredToast(it, text) inside a context?.let block. The recommend entry never opens a screen, so it always toasts. The withdraw entry is blocked by SUSPENDED_8, and by SUSPENDED_S only when login is false. Cash balance is blocked only by SUSPENDED_8. Transfer, pay and deposit each check SUSPENDED_8 alone.

The failure is a mismatch of call shape, not of logic. AuthorityStore is now reached through its INSTANCE singleton, and status, withdraw and login are read there as Kotlin properties. showCenteredToast is now an extension on Context and no longer takes the context as a parameter. No other file needs to change for this fix, so I am adapting this fragment to APIs that already exist.

Each AuthorityStore.getX() therefore becomes AuthorityStore.INSTANCE.x. Each showCenteredToast(it, msg) becomes it.showCenteredToast(msg), with the receiver taken from the existing let block. I considered adding a thin static wrapper or a top-level showCenteredToast(context, msg) overload so the old calls keep compiling. That would leave two ways to do the same thing and hide the real API shape, so I am updating the call sites instead. Pulling the repeated check-and-toast into a helper is tempting because the pattern repeats about eight times, but I am keeping this change a mechanical translation so reviewers can confirm at a glance that behaviour is unchanged.

The details that must survive are the conditions and control flow. In the recommend branch, the SUSPENDED_S check must still be combined with !withdraw using &&. In the withdraw branch, the nested if on !login must stay inside the SUSPENDED_S block. The `?: return@setOnClickListener` elvis after each let in the recommend, withdraw and cash-balance branches must stay attached, so a null context still exits the handler early. The transfer, pay and deposit handlers have no elvis after the let, and I leave them that way. Both message strings, "此功能已被停權" and "敬請期待", stay exactly as they are.

The explanatory comments still name getWithdraw() and getLogin(). They describe the same flags, so I leave them, though they could later be reworded to the property names. I also need to check that the extension function's package is imported, or already visible, in this file. And I need to confirm that reading INSTANCE from Kotlin resolves to the same state the rest of the app writes, rather than some other copy of it.

A test should fix the gating matrix for each entry. With status SUSPENDED_8:
- recommend, withdraw, cash balance, transfer, pay and deposit all show the suspension toast.

With SUSPENDED_S:
- recommend toasts suspension when withdraw is false, and "敬請期待" when it is true.
- withdraw is blocked when login is false and proceeds when it is true.
- cash balance proceeds.

Any other status gives "敬請期待" on recommend and lets the others through. A null-context case in the recommend branch should confirm that the handler returns without throwing.